Cache-expiry checks across the theme, wallpaper and subject request code each hard-code raw millisecond literals such as 1800000L and 604800000L, with comments explaining what they mean. Those durations should be defined once and shared by name, so the intervals read clearly and cannot drift apart.

In this entity, shouldRefresh reads "key_cache_sub_time" from the default preferences with a default of 0L. It returns true when the current time minus that value exceeds 1800000L, and a comment explains that the number is 30 minutes. The same literal shows up in many controllers, and the other checks use 604800000L for a week and 2*60*60*1000 for two hours, each with its own comment. I want named constants in the shared framework util package, and I'll point every call site at them. A class-local constant is the obvious alternative, but it would still leave copies spread across files.

Behavior has to stay exactly the same. The comparison stays a strict greater-than against the same long value. The note that a missing saved time counts from 0 and so triggers a refresh is still worth keeping. The conversion comment, though, becomes redundant once the constant has a name. A test should confirm that the constant equals 1800000L, and that a saved time of 0 still makes shouldRefresh return true.